The screens test for the Anbao V2 mortgage records has two gaps. The assistant-adding test never checks what happens when someone who is already an assistant (赵强) is picked again. Nothing tests the order-confirmation path at all: confirming a pending order (待确认) from the confirm list by choosing a company. We want tests showing that re-picking an existing assistant does not duplicate them. We also want a test showing that a confirmed order then reads 已确认 in both the reloaded list and its reopened detail, with no action buttons left, so this flow cannot quietly regress.

Today the assistant test opens the people picker from the detail screen, taps only 王芳, confirms, and expects the reloaded `person_recycler_view` to hold two entries: the new one plus 赵强, who was there already. That never exercises picking someone who is already an assistant. If I also tap 赵强 before confirming, the BatchAdd request carries an existing assistant. The count must still be 2, which pins down that the app or its backend double does not list 赵强 twice. I'll extend the comment to say 赵强 was listed already, so the unchanged count of 2 reads as intended. Whether the fake server dedupes or the app filters still needs a look.

For confirmation I'll add a separate test, `aConfirmedOrderIsKeptConfirmed`. It follows the same pattern as its neighbours. It opens `/anbaov2/confirmList`, taps the row for NN-HT-2026-0318, and asserts the detail shows 待确认. It then presses `R.id.confirm`, picks 南宁置业金融服务部 in the next activity, and feeds that result back to the detail with `receiveResult`. After that it checks that `POST /api/MortgageV2Record/SubmitOrderConfirm` was sent and that the detail finishes.

Robolectric won't deliver the detail's result to the list on its own, so I'll call `receiveResult` on the list with RESULT_OK myself. Then I wait for that row's texts to contain 已确认, which shows the list reloads on return. To prove the state sticks I reopen the record and assert it shows 已确认 and that `action_layout` is GONE. Checking the layout's visibility, not each button separately, keeps the test stable if the buttons change. The test needs `View` and `assertEquals`. Those imports should be checked; if they are missing, the test file's imports are the only other thing to touch. It also depends on the fake backend flipping the record's status after the submit, which I should confirm.